When no Wi-Fi is connected and the current network is not yet in the list, the list shows a temporary placeholder row while networks refresh. That row currently appears as if a detection had been found. It should instead appear as an unknown network, so users are not shown a misleading result.

In the branch where foundCurrentConnectedWifi is false and info.isWifiConnected() is false, the fragment calls viewModel.refreshNetworks() and builds scanInProgressEntity from fixed values and the current time. The sixth of its eight trailing boolean arguments is true, while the others are false. I read that true as one of the detection flags, which is why the adapter draws the placeholder as a network with a finding rather than as one still being scanned. The fix is to pass false there too, so no detection flag is set and the adapter falls back to its unknown-network display. The row still gets setOnCompanyNetworkAllowList(true) and is still added to the list the LiveData delivered.

I still need to check that the adapter really treats an entity with every detection flag false as unknown, and doesn't hit another branch. The placeholder is kept unique through contains only if NetworkEntity.equals treats two placeholders as the same. Since every placeholder is now built the same way, the de-duplication should behave as before, but I should confirm equals does not depend on the flag I'm changing. A test should check that the placeholder has no detection flag set and that the adapter shows it as an unknown network.